The records list fragment no longer compiles against the current Koin and base-library APIs. It imports viewModel from a package that no longer exists and sets the top bar title through an unclear method name. It should build again and keep showing saved report cards with an empty title.

RecordsListFragment gets its view model from Koin's old org.koin.android.viewmodel extension package. It clears the top bar title by calling topBar?.m(""). Both look stale against the dependencies the project now uses. The AndroidX Koin artifact puts the fragment viewModel delegate under org.koin.androidx.viewmodel.ext.android, and the top bar probably exposes setTitle instead of the unclear m. Sibling fragments across the module are moving the same way, so I want this file to match them rather than add an alias or wrapper.

The fix is two small substitutions. I swap the import, and I call setTitle("") on the top bar. The viewModel delegate usage, loadData, the binding assignments and the activity-null ad guard stay exactly as they are. There are no parameters passed to viewModel here, so the parametersOf import change elsewhere does not apply. A compile, plus a check that the list loads with an empty title, covers it.